The circular icon carousel code still depends on a generated view-binding class, opaque shimmer method names and a project-local bitmap helper. These make it hard to read and maintain. It should use plain, readable APIs while showing icons, placeholders and shimmer exactly as it does today.

CircularIconTarget's onLoadStarted turns the placeholder drawable into a bitmap with BitmapLoader.toBitmap and sets it on view.binding.circularIconViewImage. Alongside this, CircularIconView is moving off the generated CircularIconViewBinding onto a small holder of the inflated children. The holder keeps the same property names, so circularIconViewImage still resolves from this target. The one real edit here is the bitmap conversion. androidx.core's Drawable.toBitmap() extension does the same job and is the standard tool, so I can drop the graphics.BitmapLoader import rather than keep a local helper alive.

One edge case: toBitmap() with no arguments uses the drawable's intrinsic size and throws if that size isn't positive. Whether BitmapLoader handled sizeless drawables differently still needs a look, since placeholders could be color drawables. The rest of the class, including onResourceReady, stays as it is. A test should check that onLoadStarted puts a bitmap of the placeholder's intrinsic size into circularIconViewImage.